The composable content in the MFA screens' shared singletons (the "Select Country" title, the close icon, and the "Edit security information" and "Add a phone number" rows) is written against calls with unclear one-letter names like `Modifier.h()`, `Color.a()` and `MaterialTheme.colors.j()`. These are hard to read and probably do not resolve against the real Compose APIs. The content should use the ordinary Compose modifiers, colors, typography and Material icons so each piece reads plainly and builds. The visible result should match the evident intent: a centered bold title, a grey close icon, and primary-colored icon-and-label rows.

Right now the lambdas for the title, the close icon and the two rows go through calls whose names say nothing. The title uses `Modifier.h().z(Alignment.c())` with `Color.a()`, `FontWeight.a()` and `MaterialTheme.typography.a()`. The icons are built with expressions like `z.d_2.a(x.b_2.a.a())`. The two action rows use `Modifier.n(...)`, `Modifier.r(...)` and `MaterialTheme.colors.j()`. The imports point at `androidx.compose.foundation.layout.h`, `.n`, `.r` and `.z`, and as far as I know nothing by those names exists in that package. So this file is probably a build blocker for the MFA screens that use these lambdas, as well as being unreadable. The verify-code screen, for instance, takes its button content from this object.

I can recover the intent from the surrounding names, the strings and the arguments. The title centers "Select Country" across the full width, so I'll use `fillMaxWidth().wrapContentWidth(Alignment.CenterHorizontally)` with black, bold, `h6` text. The close lambda keeps the "Close" content description and the `0xFF757575` tint, so it only needs `Icons.Filled.Close`. The edit and add rows each take a size from `Dimens.iconSize` and a gap from `Dimens.iconSpacing`. That maps onto `size` for the icon and a `width` spacer inside the `RowScope`. The icon and label share one tint, which has to be `MaterialTheme.colors.primary`, and the icons become `Icons.Filled.Edit` and `Icons.Filled.Add`.

I could wrap the odd calls in local helpers with the same short names, but that keeps the confusion in place. Using the library calls directly fits how related code is moving: the error dialog's negative button is being turned from a hand-driven composer invocation into a plain `@Composable` lambda.

A few details need care. The row icons keep `contentDescription = null` because the text beside them already labels the row, and giving the icon a description would make accessibility announce the label twice. The close icon has no text next to it, so it needs its description. Centering with `wrapContentWidth` only works after `fillMaxWidth`, so the order of those two modifiers matters. The material icons imports mean the build has to include the icons artifact for `Filled.Add`, `Close` and `Edit`, and that still needs a look in the module's dependencies.

A Compose UI test should check that the title shows "Select Country" and sits centered in a full-width container. It should also find the close icon by its "Close" description, and find the two row labels with primary-colored text. A screenshot test of the country sheet header and the two rows would catch any drift in size, spacing or tint.